The image-edit fragments each set the activity's `mode` field with a bare number when they open (7 for beauty, 8 for colour tune, 3 for crop, and so on) and reset it with a bare 0 when they close. Those numbers repeat values each fragment already declares as its `INDEX`, so the two can drift apart without anyone noticing. The reset value has no name at all. I want every fragment to set the mode from its own declared index and reset it to a clearly named "no mode" state. Opaque local names like `progress1` and `progress2` should also say what they hold.

Today `BeautyFragment.onShow` writes `mImgEditActivity.mode = 7` and `backToMain` writes `0`. The colour tune, crop, add-text, paint and filter fragments do the same with their own literals. The add-text fragment even carries a comment saying its 5 "matches INDEX". That is the problem: the number is kept in sync with the fragment's `INDEX` by hand. The reset value 0 is spread across six fragments with nothing saying it means "no editing panel active". If the activity later renumbers modes, or compares `mode` against a constant, the literals quietly go stale.

Each fragment already has an `INDEX`, so `onShow` should assign `INDEX` directly. I still need to confirm that each fragment's `INDEX` really equals the literal it replaces. If any one differs, the activity's handling of `mode` changes for that panel. For the reset, I'll add a public constant to `ImgEditActivity` holding 0 and reference it from every `backToMain`. That means importing the activity class in each fragment. I could put a shared constant on `BaseEditFragment`, but the mode field belongs to the activity, so the meaning of "none" belongs there too. Any checks the activity makes against `mode == 0` probably deserve the same constant, and that still needs a look.

While I'm in these files, I'll rename `progress1`/`progress2` in `doBeautyTask` to `smoothLevel`/`whiteLevel`. I'll also give `range2`, `realNv` and `v` in the colour-tune helpers meaningful names, move `ToastUtils` into the right import group, and drop unused imports such as `ObservableEmitter`. None of this should change behaviour. The both-zero branch in `doBeautyTask` still shows the main bitmap and clears `mRetBmp`. A test should pin that opening each panel sets `mode` to that fragment's index and that going back returns it to 0. The colour-tune progress↔value conversion should round-trip as before.